Pages set the window title through several differently named host calls, so title updates behave inconsistently and are hard to follow. The secret list also depends on a state query that quietly refreshes edit views. Titles should go through one path, and the comments should say what each call actually does.

When the secret list's title changes, SecretListPage sets param.title and hands it to categoryPage.updateTitleParam. Other pages use setTitleParam or setTitleConfig for the same job. I'm routing every caller, this one included, through applyTitleParam on the host, probably the FileCategoryPage. I'd rather have one entry point than keep separate names that may drift apart. Any other callers of the old names still need a look.

The constructor calls secretAdapter.isEditState() just for its side effect. Its comment says SecretFileListPage's override refreshes the edit views, but I'm removing updateEditViews from that override. According to the override's comment, what remains is that FileListPage.isEditState loads the records through loadFileList. So the comment should say it loads the records before the list is bound. The call stays before bindAdapter, which in EditablePageBase now starts an async load. I still need to confirm that something refreshes the edit views once data arrives. A test should check that a title change reaches the host and that the edit views show the correct state after loading.